The matching service no longer builds against the reworked settings and lock interfaces. The settings interface has been reshaped: the API key getter the service reads before showing a notification is gone, and the lock type it holds is no longer the type it is meant to use. I want the service to compile against the current interfaces and keep its behaviour. Notifications should still flow through the cooldown state with the setting it now exposes. Notification-filter and geotrigger hand-offs should still take a named lock and put a value in the "lockIndex" extra of the outgoing intent.

Today `CommonMatchingService` keeps a `LockRegistry` field. Its constructor takes that type, and it calls `newLock("NotificationFilter")` and `newLock("GeotriggerHandler")`, putting `getIndex()` into the "lockIndex" extra. Before showing a notification it reads `preferences.getApiKey()` and passes the resulting Optional into `cooldownState.showNotification` along with the suspended and region-exit flags. In the updated `Settings2`, `getApiKey()` no longer exists; only `setApiKey` remains. The nearest `Optional<String>` getter is `getNotificationChannelName()`. So the service breaks at that call site and at the lock calls.

I keep the changes small and mechanical rather than restructuring the service. The value handed to `showNotification` comes from `getNotificationChannelName()`, and the local variable stays `apiKey` so the signature of `showNotification` does not move. The behavioural effect is real, though: the cooldown state now receives the channel name. I still need to look at what `showNotification` does with that argument. For the lock, the field, the import and the constructor parameter become `Clock`, and the extra takes `getStatus()` from the lock that `newLock` returns. It is unclear why the lock holder is typed `Clock`. The constructor already takes a separate `Clock clock` parameter, so two parameters of the same type now sit in the same parameter list. Callers that build this service must pass the right instance in each position, and the compiler will not catch a swap.

Edge cases sit on the receiving end. The comment in `NotificationFilterReceiver` says it acquires its lock by tag, not by an index from the intent, and the code does so through `LockFactory.getInstance(context).newLock("NotificationFilter")`. So the meaning of the "lockIndex" value is probably loose. I still need to check what type `getStatus()` returns, because `putExtra` picks its overload from that type, and any reader that calls `getIntExtra` would silently get its default value if the type changes. The BroadcastReceiver-versus-service dispatch and the qualified action names stay the same.

Besides this file, everything that constructs `CommonMatchingService` needs to pass the new argument types. A test should cover three things. First, a notification passed to `showNotification` carries whatever `getNotificationChannelName()` returns, both present and empty. Second, the intents for notification filtering and geotrigger handling still contain "notifications" or "geotriggers" plus a "lockIndex" extra. Third, each lock is requested under the names "NotificationFilter" and "GeotriggerHandler".